The download progress refresh timer no longer matches the downloader and task classes after their fields and accessors were renamed as part of a wider renaming across the client. It needs to use the current names so the list keeps showing download percentages and refreshing as before.

On each tick, run() increments adapter.completedCount. If a downloader exists, it computes a percentage as 100 times downloadedSize divided by totalSize, or falls back to getProgress() when totalSize is zero. It stores that on currentTask and posts a NotifyDataChangedRunnable when the percentage differs from pollCount or completedCount is a multiple of 20. The downloader now exposes done, total and getCurrent(). The task's setter and getter are now setLimit and getLimit. That name is unclear for a percentage, but it is what the task class offers, and the other files in this change are probably being renamed in the same way.

I am only mapping the old names to the new ones, leaving the arithmetic and posting rule alone. The 100L long multiply, the zero-total guard and the every-20th-tick cadence all stay. A test should check that done 50 of total 200 gives 25, that a zero total uses getCurrent(), and that a post happens on a change or on the 20th unchanged tick, after which completedCount resets to zero.